The CDR input stream in com.ibm.rmi.iiop is only a shell. Its constructor ignores its arguments and every read method throws NO_IMPLEMENT, so nothing that arrives over IIOP can be unmarshalled: no primitives, strings, wide strings, Anys, TypeCodes or object references. The stream should read a byte buffer from a given offset in either byte order. It should follow CDR alignment, including inside encapsulations, and honour negotiated code sets and GIOP 1.2 wchar encoding. Reading past the data should raise MARSHAL. Marshalling replies and Anys depends on this working.

Today the class keeps nothing. The constructor takes an ORB, a buffer, an offset and a byte-order flag and drops them all. Every operation, from read_octet to setCodeSets, throws NO_IMPLEMENT, so any caller that tries to decode a message fails at once. The output stream, AnyImpl and TypeCodeImpl are being filled in alongside, and they need a working reader to round-trip through.

I store the ORB, the buffer, a current position and the byte order. Every multi-byte primitive goes through one helper, get(n). It aligns, checks bounds, then assembles n bytes little- or big-endian into a long. The typed readers just narrow that result, and float and double reinterpret the bits. Signed and unsigned variants share the same bits. A bounds check called need throws MARSHAL with COMPLETED_NO. It also rejects a negative length, which is what a huge ulong length turns into as a Java int.

Alignment is the subtle part. CDR aligns relative to the start of the enclosing encapsulation, not the buffer. One option is to copy each encapsulation into a fresh stream, but that copies bytes for every nested TypeCode or profile. Instead I keep a base offset and align against pos minus base. beginEncapsulation reads the length, checks it, saves base, byte order and the end position, then sets base to here and consumes the endian octet. endEncapsulation restores that state and jumps to the end. Nesting then works, and the outer byte order comes back. consumeEndian takes only the low bit of the octet.

For text, the defaults are 0x00010001 for char and 0x00010109 for wchar, matching the ISO-8859-1 and UTF-16 defaults the output stream describes. setCodeSets replaces them. Decoding goes through CodeSetMapping.charset, which I still need to check maps those ids the way I expect. A string's length counts its terminating null. So I decode len minus one bytes, never negative, and skip the null only when len is positive. An empty encoding of length zero must not break. A wchar is an octet length followed by that many bytes, which is GIOP 1.2. A zero-length wchar yields 0. A wstring is a ulong byte count with no terminator.

The composite readers lean on other code. read_Object builds a com.ibm.rmi.IOR from this stream. A nil IOR gives null; otherwise it casts the ORB to com.ibm.rmi.corba.ORB and calls IORToObject. Both the IOR constructor and that method still need a look. read_Object with a class makes a stub through its no-arg constructor and hands over the delegate. Reflection or cast failures become MARSHAL. read_TypeCode delegates to TypeCodeImpl.unmarshal. read_any reads the TypeCode and lets a new AnyImpl read its value, passing the ORB only when it is ours. read_fixed reads packed decimal nibbles until the sign half-octet of 0xa or above, negating on 0xd. It applies the given scale, and the digits argument is not needed. I also add orb() and a plain read() that returns -1 at the end.

Tests should pin down several cases. Both byte orders need checking for short, long, longlong, float and double. Alignment padding after a lone octet needs its own case. Nested encapsulations with a different byte order should restore outer state and position. Strings need checking with and without content, and wstrings and wchars under UTF-16. Fixed values need checking with positive and negative signs. Over-reads and bogus lengths should raise MARSHAL, and read() should return -1 at the end of the buffer.